Moves whose data names the effects "ExpandingForce" or "SyrupBomb" do not work in battle right now, because the effect adapter has no registered handler for those names, so their special behaviour never runs. Both should be recognised and behave correctly, like the other custom effects already set up (Upper Hand, Burning Bulwark and the rest).

This mixin on EffectTypeAdapter puts our custom effect classes into the static EFFECTS map under the string names the move data uses. For example, "UpperHand" maps to UpperHand.class, and "BurningBulwark" reuses BurningBunker. The block runs once, when the adapter class loads, and then prints the registration message. There are no entries yet for "ExpandingForce" or "SyrupBomb", so when those names are resolved they find nothing in the map. How the adapter then behaves (dropping the effect, or failing) is something I still need to check.

I'll register both names the same way as the others. ExpandingForce goes in the attacks package with the other move effects. SyrupBomb goes in status, because it is a lingering condition like BurningBunker. The two effect classes have to exist and match whatever base type EFFECTS expects, and the keys must exactly match the names in the move JSON. A test should load the adapter and check that both keys resolve to those classes. It should also use each move in battle to confirm its effect fires.